FragmentMainData imports DefaultConstructorMarker and JsonObject from a placeholder `unnamed` package instead of the real libraries. The user object it gets from `activity.getCurrentUser()` should be typed as the fastjson JSON object the rest of the app uses, so the fragment compiles and links against the real types.

Right now the fragment pulls DefaultConstructorMarker and JsonObject from `unnamed`. In onUserVisible it stores `activity.getCurrentUser()` in a JsonObject local, reads "logo" from it with getString, and passes that to VipUserLogo.refresh together with the login and VIP flags. Sibling classes such as FragmentMainCollect and AboutActivity are moving the same imports to kotlin.jvm.internal.DefaultConstructorMarker and com.alibaba.fastjson.JSONObject. So getCurrentUser probably returns fastjson's JSONObject, and the local has to match or it will not type-check.

The fix is to point both imports at the real packages and retype the local as JSONObject. The null check and the getString("logo") call stay the same, because fastjson's JSONObject has that method. ResourceIds stays in `unnamed`, and I am not touching it here. Building the project is the real test: the fragment has to compile against getCurrentUser's return type. After that, a logged-out user should still give a null logo to refresh.